The Joy app's implementation of the edit-site module component no longer lines up with the module contract and the shared helpers it depends on, so the app cannot build. The contract now takes a nullable URI when asking whether a link can open, expects a non-null event design provider, and asks for the event's website address under a different operation name. The event id, Apollo provider and refresh calls have also changed shape. Bring this component back in step so the app compiles and editing, link opening, the website address and "view as guest" navigation keep working.

This class is the app's side of `EditSiteModule.Component`. Right now `canOpenUri` takes a non-null `Uri` and asks `Application.instance.navigationManager` whether it can open it. `getEventDesignProvider` is declared nullable even though its doc comment says the paths shown never return null. `baseWebsiteURL` reads the event id through `EventIdProvider.getEventId()`, fetches event info through `ApolloSingleton.provider` and `refreshSuspend()`, and joins the base URI with the website handle using `joinPaths`. `registerFragmentManager` builds its navigation options from a `SafeNavOptions` constructor with nine positional arguments. Both `SafeNavOptions` and `joinPaths` come from a package named `unnamed`. That origin is unclear, and I would rather depend on types I can name.

The module interface and these helpers have moved on, so the overrides have to follow them. I need to make `canOpenUri` accept `Uri?`. I also need to make `getEventDesignProvider` return a non-null `EventDesignProvider`, which matches what the comment already promises. And I need to rename `baseWebsiteURL` to `createDestination` while keeping the `Result<String>` return. For the event id I switch to the `eventId` property, for Apollo to `getProvider()`, and for the deferred query to `refresh()`. The failure cases stay as they are: a missing id, a failed fetch and null event info each return `Result.failure`.

For opening links I delegate to `NavigationManager.startViewIntent(context, uri)` rather than the instance on `Application`. It now receives a possibly null URI, so I still need to check that it copes with null and returns false. For the URL, I do the join inline rather than keep the `joinPaths` helper: trim trailing slashes from the base URI string, add a single slash, then add the handle. That avoids a double slash when the configured base ends in one. A handle that begins with a slash would still produce one, which is probably fine for real handles but worth keeping in mind.

For navigation I alias androidx `NavOptions` as `SafeNavOptions`, so the call site stays readable, and I use its builder with `setLaunchSingleTop(true)` and `setRestoreState(true)`. I read the two leading `true` values in the old constructor as those two flags, though with positional arguments that is my best reading, not something the code spells out. I need to confirm that `navigateSafelyWithOptions` accepts androidx `NavOptions`. The `ShareEventFragment` import is unused, so it goes. The `eventId!!` in `registerFragmentManager` keeps its current behaviour; I only change how the id is read.

Tests should check that `createDestination` produces exactly one slash between base and handle, whether or not the base ends in a slash. They should check that each of the three failure paths yields a failed `Result`. They should check that `canOpenUri` with a null URI returns false without throwing. Finally, they should check that "view as guest" navigates with single-top and restore-state set.